The gift card repository tags its result with a bare 14, and the gift cards screen checks for that same literal. Nothing ties the two together, so a typo or clash with another repository's number would silently break the screen. Response type identifiers should be named and shared.

Right now the gift card fetch posts Loading, calls api.getGiftsCard(), and passes the result to handleResponse with the literal 14, which becomes the type carried by a Success. GiftCardsFragment then checks result.type == 14 before it reads the data. The same pattern runs across the other repositories, each with its own number: 12, 22, 23, 30, 33, 34 and so on. The only link between producer and consumer is that two people typed the same digits. I want a single named value per response kind in Constants, and I want both sides to refer to it.

I'm keeping the Int tag and handleResponse's signature as they are and only naming the values. Switching to an enum or a sealed type would touch every observer. GIFTSCARD has to keep equal to 14, and the other constants have to keep their current numbers, or any consumer I haven't converted yet stops matching. The import goes into the repository and into the fragment. A test should check that each constant's value is unchanged and unique.